The history list in the SMS logs screen is confusing to maintain because several names do not say what they mean. The fragment's `isLoadComplete()` returns the loader's error flag, not completion, and the adapter uses it to decide whether to show a status row. Other names are vague: `avatarBuilder` only hands out colors, `tl` and `al` stand for a loader and its data, and `texticon_drawable` is a letter icon. Behaviour should stay the same, but the names should describe what they hold, so that nobody reads the status row logic the wrong way.

Today `getCount()` in the adapter adds one status row past the items in three cases: when loading with no items yet, when `hasMore()` is true, or when `owner.isLoadComplete()` is true. The row rendering code branches on the same call. In the fragment, `isLoadComplete()` returns `((HistoryLoader)tl).hasError()`, and a comment admits it is an error flag and not a completion flag. So the adapter's real meaning is "show a row when a load failed", but anyone reading it would assume the row is meant for a finished load. The cause is naming only, because the value is right and only the name is misleading.

I rename the method to `hasLoadError()` and its local to `hasError`. I prefer that to keeping the name and changing the body to compute real completion, because that would change when the status row appears, and I want no change in behaviour. Once the name is honest the apology comment can go. I update both adapter call sites, in the count and in the branch that sets the progress view and text. I also rename `avatarBuilder` to `colorGenerator`, since it is a `ColorGenerator` that only gives each new row holder a random color, and `texticon_drawable` to `letterIcon`. In the fragment, `tl` becomes `loader` throughout, `al` becomes `data` in `onLoadFinished`, and the misnamed `hasMore` local inside the loading check becomes `stillLoading`. The dialog builder and inflater locals get plain names too.

Because `hasLoadError()` is public, other callers may exist, and I still need to search for `isLoadComplete`. Nothing should change at runtime: the empty or null result still keeps the old items, and the empty-plan `charAt(0)` risk is untouched. A test should pin down that the row count is items plus one when the loader reports an error, and that with no loader registered it reports no error.